The sprite pool's per-frame hit-box accessors have misleading names that do not match what they return. The one called "source Y" actually returns the box width, "source X" returns the box's y offset, and "source H" returns the height. Collision code in the games has to carry comments explaining the mismatch, which makes every overlap and stomp check hard to read and easy to get wrong. I want the fields and accessors named for what they are, a box's x, y, width and height, so callers read correctly. Collision behaviour, including the mirrored x offset, must stay exactly as it is.

Today `SpritePool` keeps four byte arrays, `frameSrcX`, `frameSrcY`, `frameW` and `frameH`, filled from bytes 8 to 11 of `frameData` when a frame is loaded. The accessors over them are shifted by one name. `getFrameX` returns `frameSrcX`, reflected to `-frameSrcX - frameW` when the sprite is flipped. `getSourceX` returns `frameSrcY`, `getSourceY` returns `frameW`, and `getSourceH` returns `frameH`. So what these bytes really describe is a hit box relative to the sprite origin, but the names suggest texture source coordinates, and two of the four point at the wrong field.

The cost shows up in the callers. In `Unit`, the Flipnic obstacle check compares the horizontal distance against `getSourceY(i)/2` with a comment saying "half the obstacle's source Y", when it is really half the width. The projectile-against-item test spells out in a comment which getter means which. In `JumpGame`, `isHeroHitting`, `isPartnerHitting` and `isHeroStomping` are long chains of `getFrameX` + `getSourceY` and `getSourceX` + `getSourceH` that can only be checked by holding the mapping in your head.

I could keep the old accessors and add correctly named ones beside them, but then both sets survive and the confusing ones keep getting used. I could also give only the fields new names and leave the accessors alone, but that fixes nothing for callers. I'd rather name the arrays `boxX`, `boxY`, `boxWidth` and `boxHeight` and give each accessor the matching name: `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight`. Each getter then returns the field its name says. The allocation in the constructor, the copy from `frameData[8..11]` and the nulling in the release path all take the new field names. While I'm in `getBoxX` I'll drop the unused local `result` that exists only to be assigned and returned. The mirroring expression and its byte cast stay the same, and the doc comment's example of 3 and 10 giving -13 still holds.

This is a pure rename, so every call site must move in step. That covers the obstacle and projectile code in `Unit` and the three hit and stomp helpers in `JumpGame`. It probably also covers any other subclass or game that calls the old getters, so I'll search for `getFrameX` and `getSource` across the project and update the stale comments so they talk about box width rather than source Y.

For tests, I'd pin down that after loading a frame, each box getter returns the byte at the matching offset of `frameData`. `getBoxX` should return the negated, width-shifted value when the sprite is flipped, for example 3 and 10 giving -13. The collision helpers should return the same results as before for a few overlapping, touching and separated pairs.